In the chat screen, the time label between messages sometimes disappears when it shouldn't. Two messages an hour or a day apart count as "close together" whenever the leftover minutes happen to be zero. The label should only be hidden when the messages are less than a whole minute apart. Separately, the doctor's name on incoming message rows sometimes fails to appear and should always show.

Today `isCloseEnough` splits the millisecond gap into day, hour and minute parts, with minutes computed as the remainder after subtracting `day * 24 * 60` and `hour * 60`. It then returns true when only `min == 0`. So 3,630,000 ms gives hour 1 and min 0 and counts as close, which hides a timestamp that belongs there. The fix is to require day, hour and minute all to be zero. Because integer division truncates toward zero, that is the same as the magnitude of the gap being under one minute, and negative gaps behave symmetrically. A bare `Math.abs(gap) < 60000` would also work. I'm keeping the existing decomposition so the change stays small and matches the updated doc comment. Tests should check 45,000 ms (true), 90,000 ms (false), 3,630,000 ms (false), a day plus a few seconds (false), and a small negative gap (true).

In `getView`, the receive branch makes the header, answer text and `rl_receive` visible, but it only sets the text of `receiveNameTxt`, never its visibility. Rows are recycled, and the name view was probably hidden on some other path, so a reused row can keep a hidden name. I'll set it visible alongside the other receive views. Where it gets hidden is worth a look.